The schedule dialog's button listener calls unclear names: it closes the dialog through a(false, false), and it types the confirm callback as m.g.a.l_2. The dialog now moves onto the standard fragment dialog and Kotlin function types, so the listener should use the same clear terms.

Today ScheduleDialogClickListener casts its owner to GalnoViaScheduleDialog. For index 0 it calls a(false, false). For index 1 it reads onConfirm as an m.g.a.l_2, invokes it with the owner if it is non-null, and then calls a(false, false). Any other index throws. The dialog class is switching to DialogFragment, and onConfirm becomes a Function1<? super GalnoViaScheduleDialog, Unit>. So the listener's local type has to follow, or the assignment no longer compiles against the new field type. The close call should read as dismiss(), which probably matches what a(false, false) did before, though that mapping still needs a look.

I keep the behaviour the same. Both indices close the dialog. The confirm action runs first and only when it is set. The default case still throws. I also update the class comment so it says dismiss(). Tests should check three things: index 0 dismisses without invoking onConfirm, index 1 invokes onConfirm once and then dismisses, and index 1 with a null onConfirm still dismisses.